On the friend accommodation detail screen, the reception date appears exactly as the server sends it, in a dash-separated form like yyyy-MM-dd. Other screens show dates as yyyy/MM/dd. This screen should use the slash form as well, so dates look the same throughout the app.

Right now FriendAccommodationDetailFragment assigns overNightReportDetailDTO.created straight to textViewReceptionDate, so the user sees the raw API string. The UI tests build their expected dates with the "yyyy/MM/dd" pattern, which tells me the displayed form is meant to use slashes. The project already has a formatDatetime extension in the ext package. Calling it with an input pattern of "yyyy-MM-dd" and an output pattern of "yyyy/MM/dd" is simpler than hand-building a formatter or doing a string replace of dashes. It also keeps the conversion consistent with how other screens probably format dates.

I still need to check how formatDatetime behaves when the value is empty or does not parse, for example when created includes a time part. I expect it either returns the input unchanged or returns an empty string. A test should open the detail screen and assert that the reception date reads in slash form.